Callers that work with saved search conditions can't reach them through the preferences object today. The stocktake list can't record the place it was last searched by, so its header can't show that place later. The binding code that restores and stores inventory search conditions also lacks entry points that work for it. Both need access: the stocktake header should show the last place, and inventory search conditions should survive between visits.

AppPreferences already stores the last inventory-category keyword through saveSearchKeyword, under its own preference key. It also loads and saves a whole SearchQuery through loadSearchQuery and saveSearchQuery, each keyed by an isStocktake flag. Nothing, though, stores the place condition the stocktake list searched by. The stocktake list callback (kind 0) needs to write that place, and SettingUtil.getCurrentPlace reads it back for the header, probably under the key "SP_KEY_LAST_STOCKTAKE_PLACE_SEARCH_QUERY". I add a static `update(context, place)` that puts the string under that key, writing "" for null so a cleared search leaves no stale place. The name is odd for what it does, but it is the name the callback calls, so I keep it and document it. I still need to check that getCurrentPlace uses exactly the same key string and treats "" as no place.

The binding action (kind 7) wants a non-null query and a save call. Rather than duplicate the serialization, `getLastInventorySearchQuery` delegates to loadSearchQuery and falls back to an empty SearchQuery() when nothing is saved. `saveInventorySearchQuery` simply forwards to saveSearchQuery, so both paths share one storage format. Tests should pin down that null round-trips as an empty place, and that a saved query comes back equal for the same isStocktake value. They should also check that a missing query yields a default SearchQuery rather than null.